The database calls in the comment presenter, and in the other screens that use the xUtils database helper, are written against single-letter method names like `b`, `a` and `c`. These hide what each query does and don't match the library's readable `DbUtils`/`Selector` API. They should use the readable method names, with the same behaviour.

Right now `findHashtagHistoryDats` calls `dbUtils.b` on a `Selector` ordered by "id" with `.a(20)` to get at most 20 hashtag history rows. The save path calls `dbUtils.a` with a selector whose `.a("content", "=", ...)` is clearly a where-clause. It calls `dbUtils.c(bean)` only when that lookup returns null, so existing content isn't stored twice. The letter names overload `a` for both find-first and where, which makes the intent hard to read and easy to get wrong. I'm mapping each call to its evident meaning: `b` to `findAll`, `a` on the utils to `findFirst`, `c` to `save`. On `Selector`, `a(int)` becomes `limit` and `a(String, String, Object)` becomes `where`.

This is a rename only. Ordering, the 20-row limit, the null check before saving, and the per-tag `DbException` catch all stay as they are. The same mapping has to be applied everywhere else the helper is used. That covers `b(int)` to `offset`, `e(list)` to `deleteAll`, `e(item)` to `delete`, the `b_2` type to `DbUtils` with its factory `create`, and `sqlite.e.a` to `Selector.from`. Whether the linked library actually exposes these readable names still needs a check at build time. A test should pin down that saving a duplicate hashtag doesn't add a row, and that the history query returns at most 20 rows, newest first.